The in-app message layout class looks up its views through a nested ViewIds holder on the generated R class, not through the standard R.id identifiers. It is referenced both as an import and as R.ViewIds. Once the resource class no longer provides that nested holder, the class stops compiling, so the background, close button, image, text and button views of in-app messages cannot be found. The view lookups and the close-button alignment rules should use the standard generated view identifiers. Nothing about which views are found or how they are positioned should change.

Right now PrimaryLayout resolves every child view of an in-app message through ViewIds. It is imported as com.dorderia.R.ViewIds and used in one place as R.ViewIds.layout_background. This covers the background, the close button, the image, the primary and secondary text views and the primary and secondary buttons. The close-button positioning also uses ViewIds.layout_content as the anchor for its RelativeLayout rules: ALIGN_TOP, plus ALIGN_LEFT or ALIGN_RIGHT passed through resolveLayoutAlignCompat.

The names themselves (layout_content, layout_background, layout_close_button, layout_image, layout_primary_text, layout_primary_button, layout_secondary_text, layout_secondary_button) look like ordinary layout ids. Their natural home is R.id, which Android generates from android:id declarations. The nested ViewIds holder is non-standard and unclear in origin. The work here is to stop depending on it, which probably means it is going away or being replaced by the regular id set. I am making the references consistent rather than keeping two spellings.

I could add a compatibility alias that keeps ViewIds pointing at R.id values. That would preserve the odd indirection and still need maintenance in the resource side. Replacing each reference with R.id is smaller and clearer. It also lets me drop the ViewIds import entirely, while the plain com.dorderia.R import stays.

The ids must keep the same names, so I need to check that every layout XML used by PrimaryLayout subclasses actually declares these ids with android:id="@+id/...". If any layout only declared them via some other mechanism, findViewById would return null. setCloseButtonView, setImageView and the text/button setters would then fail at runtime rather than at compile time. layout_content matters too: an addRule anchored to an id that is not a sibling in the same RelativeLayout is silently ignored, and the close button would sit at the parent's corner. Other files that reference ViewIds probably need the same rewrite, and any resource definitions that generated ViewIds need a look.

Behaviour around alignment stays as written. "start" compared case-insensitively goes to the left/start side. Anything else, including "end" or an unknown value, goes to the right/end side. A null closeButtonAlignment still throws because equalsIgnoreCase is called on it. I am not changing that, only the anchor id.

A test should inflate each in-app layout and assert that every one of these eight ids resolves to a non-null view of the expected type. The close button should be a CloseButton, the image an ImageView, the text views TextViews and the buttons Buttons. It should also check that the close button's RelativeLayout.LayoutParams carry ALIGN_TOP anchored to R.id.layout_content. The horizontal rule should be the start/left variant for "start" and the end/right variant for "end" and for an unrecognised value. A plain compile of the module after removing the holder is the first check.